The brand listing screen in BandMoreActivity fetches its pages through a method called getSpecialProduct. It actually requests the recommended brand list, so the name misleads anyone reading or changing the paging code. The method should get a name that says it loads brands. Refresh, load-more and initial loading must behave exactly as they do now.

BandMoreActivity calls getSpecialProduct in three places: once when the screen starts for the first page, in the refresh listener after resetting pageNum to 1, and in the load-more listener when pageNum is still below pageTotal. The method itself calls Api.getInstanceGson().recommendBrandList(pageNum, pageSize) and handles the result on the main thread. The name looks left over from a special-products screen, and it hides what the activity really shows. I'm renaming it getBrandList. Renaming is enough. I'm leaving the request, paging and observeOn handling alone, and the early finishRefresh call stays where it is.

The method is private, so only the three call sites in this class need updating. Nothing outside the class can depend on it. The same kind of cleanup is going on in NewproductActivity, SearchActivity and SpecialActivity, so this keeps the names consistent across the listing screens. No test has to pin down new behaviour. Checking that the first page, refresh and load-more still load brands, and that the no-more-data footer still appears once pageNum reaches pageTotal, is enough.